On the calendar screen, the previous/next month buttons can be tapped as soon as the screen opens, while the first data request for the current month is still running. A tap then can start an overlapping month load. The buttons should stay locked until that first fetch finishes, as they already do when changing months.

In onCreate, cal is set to the current time and sendHttp(cal, calToday) starts the first daily-log fetch, plus today's reminders and news. When the user changes months, calSend turns isClick off to lock the month buttons. The INFO handler turns isClick back on when the response arrives, even when info is null. The first load in onCreate never turns isClick off, so nothing blocks month navigation while that fetch is in flight. A quick tap can start a second request whose response may arrive before or after the first and overwrite the grid with the wrong month.

The fix is to set isClick to false in onCreate just before sendHttp, the same way calSend does, and update the INFO handler comment to say onCreate also disables the buttons. Because INFO always re-enables isClick, even on a failed fetch, the buttons can't stay locked. A test should open the screen, tap next-month before INFO arrives, and check that nothing happens, then check the buttons work after both a successful and a null response.